The two custom toasts in ButtonClickListener are positioned with the bare number 17 passed to setGravity. Readers have to know that 17 means centered. Use the named Android gravity value so the intent is obvious, and keep the toasts appearing where they do today.

In ButtonClickListener, two branches build a toast with ToastFactory.custom and then call setGravity(17, 0, 0) on it before show(). The value 17 is Android's center gravity, which combines horizontal and vertical centering. As a literal it says nothing to a reader, and someone could easily mistake it for an offset or a resource ID. I'm replacing both calls with Gravity.CENTER and adding the android.view.Gravity import. The x and y offsets stay at 0, so the toasts look and sit exactly as before.

I'm not adding a helper for the repeated create-center-show sequence. There are only two call sites, and the goal is readability, not restructuring. Other places in the project pass magic numbers for flags, visibility and layout params, and those are being replaced with named constants in the same spirit. There's nothing to test beyond the toasts still appearing centered, since the value passed to setGravity does not change.